The safe walk walker screen starts background emergency tracking with a tip type looked up by the bare number 1002. That magic number hides what the tip means and can drift from the shared tip type definitions. The lookup should use the named safe walk event type instead.

When SafeWalkWalkerActivity sets itself up, it calls startEmergencyTrackingNoNotification with a Tip built with id 1 and a type taken from TipTypeTable.init(this).get(1002L). The success and error callbacks are both ignored. The literal 1002L is the only thing that ties this tip to safe walk, and a reader cannot tell that without going elsewhere. If the meaning of that id ever changes, this call quietly picks up the wrong type.

TipType in the tip package probably already defines the safe walk event id as EVENT_TYPE_SAFE_WALK, so I import it and pass that to get(). I still need to confirm the constant's type fits what TipTypeTable.get() expects, since the old argument was a long literal, and that its value is 1002, so behaviour stays the same. The hardcoded id 1L is a separate matter and I leave it alone. A test should check that the tip passed to tracking carries the safe walk type, the same one get(1002L) returned before.